When a porter's access is revoked, the gate's on-disk cache has to forget the visitors it had cached, because those names and documents should no longer sit on the device. At the same time, the gate should keep its access points and the access point the porter chose, so it does not need setting up again. Any cache file that can no longer be read should be deleted rather than left behind. No test pins this behaviour down today. One is wanted so that a later change cannot quietly break it.

GateController keeps per-site state under a directory, one JSON file per site. A `write(siteId)` call transforms a site's cached state, and `cached(siteId)` reads it back. That state holds the access points, the chosen access point id and the authorized visits. The revocation path, `forgetVisitors`, has to walk that directory, rewrite each readable site file with `authorized` emptied, and delete any file it cannot parse. The risk is that it clears too much and loses the access points, or clears too little and leaves visitor data behind in a corrupt file. A plain JUnit test in GateRulesTest is the cheapest way to cover this, because the controller takes a plain `File` and needs no Android context.

I build a temp directory and point GateController at a "porter-gate" folder inside it. I seed site-1 with one access point, "ap-1" chosen, and one AuthorizedVisit, using the controller's own `cachedAccessPoints` and `cachedAuthorized` helpers so the file matches what the app really writes. Next to it I put a site-2.json that holds invalid JSON. That covers both branches: a readable file that is trimmed, and an unreadable one that is dropped.

After `forgetVisitors`, the test asserts that site-1 still lists the same access point and still has "ap-1" chosen, that its authorized list is empty, and that site-2.json no longer exists. The new test needs `java.io.File`, `Files` and `assertFalse` imported. I leave other edge cases for later, such as a missing directory or a file that is readable but empty.